The conference-finished callback still depends on the short-named `c.u.d.Lambda` class and `Unit.a`. The callback runnables have the same problem with their `Intrinsics` calls. Move the callback to the standard Kotlin runtime names so it builds and links against the real `kotlin-stdlib` and stays readable.

Today `ConferenceFinishedCallback` extends `Lambda` from the unclear package `c.u.d`. When invoked, it reads `getOnEvent()` from the `ConferenceManager`, and if that is non-null it fires `LanvoZoEvent.ConferenceFinished.INSTANCE`. It then returns `Unit.a`. These short names only resolve if some alias of the Kotlin runtime is on the classpath. Against the real stdlib the base class is `kotlin.jvm.internal.Lambda` and the singleton is `Unit.INSTANCE`. I could add a shim package that re-exports the short names, but that keeps the odd naming around. Pointing straight at the real classes is simpler and matches what I'm doing in the runnables, where `Intrinsics.e` becomes `checkNotNullParameter`.

The behaviour must not change. The null check on the handler stays, and so does the single event. Other classes still using `c.u.d` imports probably need the same sweep, and I'll search the project for them. For a test, I'd set a handler on the manager, invoke the callback, and check two things: exactly one `ConferenceFinished` event arrives, and the return value is `Unit.INSTANCE`.